The playback fragment's overridden methods use parameter names that don't match what the values mean. The fifth argument to onWindowNumChanged is called isVoicePause, and setAllIdle's flag is called isRecording. Rename them so readers and later maintainers don't misread what these flags control.

In PlaybackFragment, onWindowNumChanged takes a boolean named isVoicePause. Its only use is to pass it straight into the PlayAdapter constructor next to level, so the name is probably misleading. The related contract work is renaming setGridPage's first parameter to autoPlay, and the adapter argument very likely means auto-play too, so I'll call it autoPlay here. setAllIdle has an empty body, yet its parameter is named isRecording. That says nothing about "all idle", so allIdle is the honest name. The neighbouring renames (setProgressShown's shown, hideVoiceIcon becoming hideRecordIcon) follow the same cleanup.

This is rename-only. Java doesn't bind overrides by parameter name, so the signatures, the sizeChanged/oldNum/newNum checks and the adapter construction all stay the same. I still need to check that the interface declaration and the other implementers of onWindowNumChanged use the same names, so the docs stay consistent. No behavioural test applies. A compile plus the existing playback grid tests are enough to confirm nothing shifted.